On the home screen, the product rails' "Add to cart" button sends products that have options straight to the cart, so the server refuses them and the user is stuck. These products should open their detail screen, where options can be chosen, as the product list already does. Separately, a guest who taps the wishlist heart and signs in should keep the cart they built.

HomeFragment parses each rail item's custom_attributes, but today it only reads image and special_price, so the banner adapter can't tell whether a simple product carries options. I'll also pick up the has_options attribute into a local string, defaulting to empty, and pass it to the detail object through setcheckoption. The adapter can then treat "1", or a configurable type, as "open the detail screen with sku and name" instead of calling addToCart. I'm reusing the existing setcheckoption name even though its casing is odd. It is probably already used by the product list, and reusing it keeps the two screens consistent.

For the wishlist, addToWishlist sends a guest to callLogin without marking the login as launched from inside the app. Saving the "inner_login" boolean first should make the login flow behave as an in-app login. It probably returns to the home screen and keeps the guest cart, but how that flag is read still needs a check. Tests should confirm that a configurable rail item starts the detail screen with its sku while cart_count stays unchanged. They should also confirm that a guest who taps the heart and then signs in keeps the cart badge.